The rejected-approvals list should use the standard nested adapter for its updated items, UpdateItemsAdapter, instead of UpdatedItemsAdapter2. The current reference has to line up with the name the rest of the code is settling on. If it doesn't, the rejected screen falls out of step with the rest of the approvals screens, and the module may not compile once the nested adapter carries a single name. Delete clicks in each row must still reach ApprovalDeleteListener.

Right now RejectedApprovalsAdapter implements UpdatedItemsAdapter2.DeleteItemListener. On every bind it builds a new UpdatedItemsAdapter2 from item.updateListItems, the item itself, item.hoursToDayFactor and `this`, and attaches it with a fresh vertical LinearLayoutManager. The adapter passes itself as the delete listener, and that is how clicks reach ApprovalDeleteListener. The fix is to switch both the implemented interface and the constructed class to UpdateItemsAdapter and its DeleteItemListener. The constructor arguments and the listener wiring stay as they are. The class doc comment names the nested adapter, so I'll update it too so it doesn't point at the old name.

I'll keep the per-bind construction as it is. The comment explains that it stops state carrying over from the item the row showed before, and this work is about naming, not recycling behaviour. Before I switch, I still need to check that UpdateItemsAdapter takes the same four parameters in the same order and declares a nested DeleteItemListener with the callback this class overrides. If the signatures differ, the override here won't compile, and delete clicks could silently go nowhere. I should also look for any other callers of UpdatedItemsAdapter2 in the approvals screens. A test should bind a rejected row, trigger delete on a nested item, and check that ApprovalDeleteListener receives it.